The VOD test base's wait-for-a-condition helper only runs work that is already due on the main looper. Player tests need work scheduled for later, such as loading and retries, to actually run. Otherwise their conditions never hold and the wait times out.

Right now idleUntil calls ShadowLooper.idleMainLooper() on each pass. That runs only the tasks due at the current Robolectric time, then checks the condition and sleeps 10 ms of real time. The paused looper's clock never moves. So anything posted with a delay stays queued forever, and the check fails with "timed out" after the 10-second real deadline. That is fine for the repository tests, which wait on real IO threads. It is not enough for a player activity, whose loading and retries are probably scheduled with delays on the main looper.

I'll add an optional stepMs that each pass hands to idleMainLooper(stepMs, MILLISECONDS), so the clock moves forward by that amount. It defaults to 0, so existing callers should keep their current behaviour. I prefer this to always advancing the clock, which could fire timeouts in other tests. It also avoids a second helper that would duplicate the deadline loop. stepMs must come first so callers can still pass the condition as a trailing lambda. The new player test should use a step to wait for the media item to load.